The web-test screens (the base activity that the web test entry extends) ignore the app's day/night reading mode, because they read a separate copy of that setting. These screens should dim or restore brightness in step with the mode the rest of the app uses, so moving between tabs stays consistent.

Right now FatherActivity checks Utils.sReadMode from com.galnovel.webtest.utils inside a try block that catches SecurityException. A value of 0 calls switchToNightMode, 1 calls switchToDayMode, and any other value leaves brightness alone. The problem is probably that this field is a webtest-local copy that the app's own settings never write, so the tests tab's web entry (webtest.MainActivity extends FatherActivity) ignores the user's choice. I could copy the value into the local field whenever it changes, but that keeps two sources of truth. Reading PublicUtils.sReadMode directly is simpler.

The meaning of 0 and 1, the do-nothing case for other values, and the SecurityException handling all stay as they are. I still need to look for other readers or writers of the webtest Utils.sReadMode and decide whether that field can go. A test should set the shared mode to 0 and check that the window dims, set it to 1 and check that the saved brightness is restored, and set another value and check that brightness is left alone.